The immediate-quote dialog in the phase sale flow still passes text colours to the shared text and text-button components under the old `textColor` name. Other screens are moving to `color` for the same setting, so this dialog probably no longer builds against the current component signatures. Bring the dialog in line so it builds, with no visible change. Every label, hint, fee amount and the red submit button should keep exactly the colours they have today. It matters because one stale caller is enough to block the whole module.

The dialog passes a colour named `textColor` to `CommonText` in eleven places. Those are the red notice near the top, the grey hint inside the amount input, the grey rule text under it, the labels for 平台服务费, 委托方费用, 其他费用 and 合手价, and the amounts beside them. It passes the same argument to the `CommonTextButton` whose label switches between 立即报价 and 修改报价. The values are the theme constants `colorFFE33342`, `colorFF9C9C9C`, `colorFF222222`, `colorFF12151A` and `colorFFFFFFFF`. None of the logic around these calls needs anything. The fee rows keep reading `mNowWTFMoney.doubleValue`, `mManagerCost` and `mNowTotalMoney.doubleValue` through `removePoint()`, and the button label keeps checking `displayLastQuotePrice.isEmpty()`.

The cause is a rename in the shared components. Other callers are switching from `textColor` to `color`, and the new grade-explanation dialog already calls `CommonText(text = ..., color = ..., fontSize = ...)`. So the colour parameter is probably now just `color`, and this file is a caller that still uses the old name. With named arguments that is a compile error, not a silent fallback to a default colour.

The fix is to rename each `textColor =` argument to `color =` and keep the same value, so every element keeps its colour. I could route these calls through a local wrapper or add a `textColor` alias to the shared component to spare call sites. I won't. That would leave two names for one setting, and the other screens are clearly converging on `color`. Matching them keeps the codebase to one vocabulary.

Font sizes are the part I am least sure of. Other callers are also moving from `textSize` to `fontSize`, and the grade dialog uses `fontSize`. This dialog uses `textFontSize` throughout, which is a different name from either of those. I'm leaving `textFontSize` and `fontWeight` alone and only touching colour. I still need to check that the current `CommonText` and `CommonTextButton` signatures accept `textFontSize`; if they don't, the build fails on that next. The button here is called with `text =` while the province screen's button uses `buttonText =`, so that label parameter needs the same check. Both the red notice and the rule text use `fontSize12`, and that stays as it is.

Beyond this file, any other screen still passing `textColor` to these components will fail in the same way. A project-wide search for the old name is the quickest way to find them, since the compiler stops at the first bad module. I don't expect behaviour changes from the rename itself, because only the argument name changes.

A test should pin down that the module compiles and that the dialog looks the same as before. That covers the red warning and total, grey hint and rule text, near-black labels and amounts, and white text on the submit button. A screenshot test of the dialog with a fixed model catches a colour that falls back to a default. It should cover both an empty and a non-empty `displayLastQuotePrice`, so both button labels are exercised with the white text colour.